The endless comment ticker in the name-analysis screen reports a huge item count even when its comment list is empty, so the list appears scrollable while every row stays blank. An empty list should show zero rows, and the ticker should resume once comments arrive.

In RcAdapter, getItemCount returns 0 only for a null mDatas and Integer.MAX_VALUE for anything else, including an empty list. onBindViewHolder guards against the modulo by zero with a size check, so nothing crashes, but the RecyclerView still lays out a practically endless run of unbound rows. I'll make getItemCount return 0 when mDatas is null or empty. I'm keeping the size guard in onBindViewHolder rather than dropping it, because the list can be emptied after a count was handed out and a bind may still land before a refresh. Its comment needs updating to say that, since it currently claims an empty list reports MAX_VALUE items.

The side effect is that while the list is empty there is nothing to scroll, so the automatic ticker stops. In ActNameRepeatAnalyzeMain, after mDatas.addAll and notifyDataSetChanged, I'll call smoothScrollToPosition with the new item count to start the scroll again. Tests should check three things: a count of 0 for both null and empty lists, MAX_VALUE for a non-empty list, and that position 7 with three comments binds index 1.